For MSI barcodes, the human-readable text under the bars gets the check digit appended whenever "show checksum" is turned on. We want the readable text always to be just the entered data. The check digit should stay in the encoded bars, and the printed text should not depend on a display option.

Today Msi keeps a private showChecksum flag and overrides setShowChecksum to store it and call updateDisplayText. That helper sets displayText to data and appends checksum when both hasChecksum and showChecksum are true. setData computes checksum as (10 - sum % 10) % 10, then calls the same helper and clears encodedCache. I will drop the flag, the override and the helper, and have setData assign displayText = data directly. The checksum is still computed and the cache still cleared, so the encoding should be unaffected. Keeping the override as a no-op would only leave dead state behind.

Without the override, setShowChecksum calls resolve to CheckableBarcode. I need to check whether that method is abstract or has a default there, or Msi will not compile. The test expecting "12345674" has to go. A replacement should pin down that displayText is "1234567" after setData. The Code11 assertion in the same test probably needs the same treatment.